Setting only one of xScale or yScale on an AshSprite makes the sprite disappear along the other axis, because that axis is still 0 and gets multiplied in. A user who sets just xScale expects the sprite to stretch horizontally and keep its natural height. An unset scale (0) should mean "unscaled" on that axis, the same way leaving both at 0 already does.

Today the draw path in AshSprite scales the slice whenever xScale or yScale is nonzero. It recentres sx and sy around the slice centre and multiplies sw and sh by the raw scale fields. Both fields default to 0, so setting only one of them multiplies the other dimension by 0 and it collapses to nothing. The field comment even documents this as behaviour. The intent of 0 is clearly "no scaling", which is how the both-zero case already works, so the fix belongs at the point of use. I take local xs and ys that fall back to 1 when the field is 0, and use those for the centring offsets and the size. I prefer this to defaulting the fields to 1 because 0 stays the public "unset" meaning and the guard condition stays as it is.

The base Sprite render code uses the same pattern, so I apply the same fallback there to keep the two consistent. Both comments describing the collapse need rewriting. A test should set only xScale to 0.5 on a 100-wide slice. It should pin that sx moves by 25, the width becomes 50, and the height and sy stay unchanged. It should also pin that both scales at 0 still leave the slice untouched.